In the integrity view model, the Play and Huawei request helpers each take the view model as an explicit argument, but in opposite positions, and a comment has to warn about it. I want both helpers to act on the view model directly and take only the context, so callers can't mix up the order.

Right now the view model picks a branch and launches a coroutine in viewModelScope on Dispatchers.IO with an exception handler. The Play branch calls playIntegrityRequest(context, this@IntegrityViewModel). The Huawei branch calls huaweiIntegrityRequest(this@IntegrityViewModel, context). The warning comment shows how fragile that is. I'll make both helpers extension functions on IntegrityViewModel, each taking only a Context, and drop the comment.

As receivers, the helpers still need hwAppId, cloudProjectId and checkIntegrityUseCase, which are private constructor properties. I'll make them internal, not public, so access stays within the module. I could move the helpers into the class instead, but keeping them in their own files keeps the view model small. The Huawei helper reads huaweiAppId, which needs to become hwAppId. playIntegrityRequest probably needs the same receiver change. A test should cover both branches and check that the Huawei request's appId comes from hwAppId.